The vote state in the contest screen and the bikini list adapter lives in fields called `i`, `var` and `varid`. These names say nothing about what they hold, which makes the voting and highlight logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

ContestFragment keeps two statics, `i` and `id`. The click handler increments `i` on each vote and stores the voted item's id. The item-click handler only compares `id` when `i > 0`, because `id` is unset before the first vote. The adapter copies the row's id into `var` and `ContestFragment.id` into `varid`. When they match, it shows the active vote icon. The doc comment already explains that `i` counts votes, so the code should carry that meaning in the name itself: `voteCount`, `itemId` and `votedId`.

This is a pure rename. Every use of `ContestFragment.i` has to change together, since it is a public static. That covers the increment, the `> 0` check in the fragment, the `> 1` check in the adapter, and the comment text. I should probably search the project for any other reader of `ContestFragment.i`. The `> 1` branch only reassigns `votedId` to the same value, which is odd, but I am leaving it as it is. No test is needed beyond checking that the vote highlight still behaves the same.